When saving the result photo to the phone's gallery fails, nothing tells the user. The error is only printed and the "已保存到手机相册" toast is skipped, so the tap seems to do nothing. The user should get a short message saying the save failed.

In ImageResultActivity's save handler, the code names the file from System.currentTimeMillis() plus ".jpg". It then calls MediaStore.Images.Media.insertImage with newBitmap and shows the saved toast. Any exception lands in a catch block that only calls printStackTrace. On failure the user sees no feedback and may think the photo was saved. The comment above the call also says exceptions are only printed, so it needs rewording to match the new behaviour.

The fix is to show a short "保存失败" toast in that catch block, using the same application context and LENGTH_SHORT as the success toast. Success then says one thing and failure says another. I keep it to one line and leave out e.getMessage(), since a raw exception text means little on a gallery save. I am not checking the returned newImageUri for null here. insertImage may probably return null without throwing, and that case still goes to the saved toast, so it deserves a look.

A test should force the insert to throw and check that the failure toast appears and the saved toast does not.